Equality checks on the bill-to parameter object give wrong answers. Two objects count as equal whenever their hash codes match, even when their fields differ, and an object of another type with the same hash can also match. Equality should reflect the actual field values, so that collections and lookups behave correctly.

Right now `equals` in XxcssCtBilltoParamObjType only checks that `obj` is non-null and that `this.hashCode() == obj.hashCode()`. That is backwards. Equal objects must share a hash, but a shared hash does not make two objects equal. Any collision makes two different bill-to parameter sets "equal", and so does an unrelated object that happens to return the same int. The fix is a real comparison: first require the same runtime class, then cast and compare each string field in turn. The fields are withinContext, billtoName, sourceSystem, billtoId, country, state, city, status, context, contextValue and businessEntity.

Any of these can be null, so I'll add a small private static helper. It treats two nulls as equal and otherwise calls `equals`. I'm using `getClass()` and not `instanceof` so that equality stays symmetric if a subclass ever appears. The existing `hashCode` still needs a look to confirm it is built from this same set of fields, or the hash/equals contract breaks. Tests should cover these cases:
- two objects with identical fields are equal
- changing any single field makes them unequal
- null fields on both sides are equal
- null on one side only is unequal
- a different type is unequal
- null is unequal